Adding a custom token on a Solana network is broken in two ways. The contract field accepts an EVM-style address while on Solana. Any valid address, Solana included, is lowercased before it is saved. Solana addresses are case-sensitive, so lowercasing stores a different, wrong mint. The token list search also lowercases address queries, so a correctly cased Solana token is never found. When the address turns invalid, the submit button can stay enabled from an earlier valid state. The activity's Rx subscriptions are also never disposed. Solana tokens should save and search with their exact case, and only Solana addresses should be accepted there.

Today isValidAddress in AddERC20Activity treats Solana specially only when the input already is a Solana address. Otherwise it falls through to isValidEvmAddressCheck, so a 0x address passes on a Solana network. When saving, the contract string is always lowercased before CustomTokenSaver.insertCustomToken. That is right for EVM, where checksum and lowercase forms are the same address. For Solana's base58 mints, case carries meaning, so the stored key no longer matches the real mint. allTokenLoadTask has the same problem: it lowercases the query before queryByAddress.

The fix is to make validation depend on the network rather than on the address format. On Solana I return WalletHelper.isSolanaAddress(address) only. Elsewhere I keep the EVM check, and watch wallets still return false first. Lowercasing becomes conditional on WalletHelper.isSolanaNetwork() when saving, and on WalletHelper.isSolanaChain(chainId) in the list search, so the key written and the key looked up agree. I could normalize Solana addresses some other way, but base58 has no case-insensitive form, so keeping the input as typed (already trimmed) is the only correct choice. One thing still needs a look: any Solana tokens saved earlier in lowercase won't match. Handling that needs a separate migration decision, not this change.

In onAddressChanged, the invalid branch only sets an error and returns. The submit state is driven elsewhere by the combined validity stream through updateSubmitState. After the debounce the toolbar submit can therefore still reflect a stale valid state. I call setToolbarSubmit(false) before showing the error so an invalid contract always disables submit. Separately, the combine subscription and the debounced text subscription are fire-and-forget. They outlive the activity and can touch mBinding after destruction. I collect both in a CompositeDisposable and clear it in onDestroy before calling super.

Tests should pin down several cases. On a Solana network, a mixed-case Solana mint is accepted and saved with its exact case, and a 0x EVM address is rejected. On an EVM network, a checksum address is saved lowercase. A list search on a Solana chain with the mixed-case mint finds the saved entry. Entering an invalid address after a valid one disables submit. Destroying the activity stops further callbacks.